The minimum-version check is backwards. Builds that already meet their edition's minimum are treated as below it, and outdated builds pass. A missing minimum also counts as "below", although every build should be accepted then. Only genuinely older builds should be forced to upgrade.

Right now `isBelowMinVersion` negates the result of `isBuildOlder(newsConfiguration.cache.getLabel(), minAppVersion)`, so it answers "is not older" under a name that promises "is below". When `minAppVersion` is null it falls back to true, which contradicts the comment above it saying that without a minimum every build is accepted. The fix is to return `isBuildOlder` unchanged and fall back to false. I am not adding an extra negation at the call sites, because that would keep the misleading name. The inline comment about negation needs to change to match.

The test helper is called `accepts`, which describes the inverted behaviour. I'll rename it to `isBelow` and flip both expectations. Going through `isBelowRequirement`, which probably delegates here, the configuration with Romandie at 1.10.0 must report below, and the one with Romandie at 1.4.0 must not. That pair probably also pins numeric rather than lexical comparison of "1.10.0" against "1.4.0". The Blick values, 1.0.0 and 9.0.0, point the opposite way in each case, so the test also shows the check uses the build's own edition's minimum. The null fallback deserves its own assertion too.